The permission-denied dialog helper in PermissionUtils builds its dialog through unclear single-letter names (b_2, a_2, k, n, s, a). These are hard to read and maintain. It should use the standard, readable AppCompat alert dialog API, and the dialog should look and behave the same as today.

Today showPermissionDeniedDialog builds the dialog through androidx.appcompat.app.b_2 and its nested a_2 builder. It chains k, n, s and a, then calls show. From their arguments, k sets the message, n attaches "Cancel" with the dismiss listener, s attaches "Enable Now" with onOkClicked, and a builds the dialog. None of these names say what they do. They probably don't match the AppCompat API the project depends on. The same cleanup is under way elsewhere: SecretDatabase is moving from names like b_2 and e_2 to the real ORMLite types.

I'm switching to AlertDialog and AlertDialog.Builder, using setMessage, setNegativeButton, setPositiveButton and create. I'm keeping the fully qualified class names, so the imports stay as they are. The message text, both button labels and which listener goes on which button must stay the same. A test should check that the dialog shows that message and that "Enable Now" fires onOkClicked while "Cancel" fires the other listener. Other callers of the unclear names still need a look.